The configuration screen and the code around it are full of unexplained numbers. HTTP methods are stored and compared as 0, 1, 2 and 3, "not set" coordinates and distances are marked with -99999, and the folder browser request code is hard-coded. Comments have to repeat what each number means, and the same mapping is copied in several places that must agree. I'd like these values to have names that everyone uses, so the meaning is clear where it is read. Saved settings and current behaviour must not change.

Right now the settings activity handles the HTTP method as a bare int. LOAD switches on cfg.urlMethod with cases 0 to 3 to tick one of rGET, rPUT, rPATCH or rPOST. SAVE writes 0, 3, 1 or 2 depending on which radio is checked. The test-request path writes the same numbers into HTTPS.requestMethod. A comment spells out "0 = GET, 1 = PUT, 2 = PATCH, 3 = POST" and warns that these codes must match cfg.urlMethod in LOAD and SAVE. The "no value" marker works the same way. A literal -99999 is compared against cfg.latitudePoint, cfg.longtitudePoint, gps.latitude, gps.longtitude and gps.distance, and is assigned back when coordinate parsing fails with GPS off. The folder browser request code is a private 1975 that has to match what the browser side expects.

The cause is plain duplication of meaning. Each place carries its own copy of the numbers, and the only link between them is a comment. I want the method codes to live next to the code that uses them, as HTTPS.REQUEST_METHOD_GET, _PUT, _PATCH and _POST. HTTPS.requestMethod itself starts out as REQUEST_METHOD_GET. The sentinel becomes cfg.NULL_VALUE, shared with notifyService, which does the same -99999 checks on gps.distance and the zone radii. The request code comes from FolderBrowser.FOLDER_BROWSER_ACTIVITY_FOR_RESULT, so the launcher and the result check cannot drift apart. I prefer this to an enum for the methods: cfg.urlMethod is persisted as an int, and an enum would need conversion at every load and save for no gain.

The main risk is the persisted data. cfg.urlMethod and the coordinates end up in SharedPreferences, so each constant has to keep exactly its old number: GET 0, PUT 1, PATCH 2, POST 3, and NULL_VALUE -99999. If any of them shifts, existing installs would load the wrong method or show a stray coordinate. The method constants are used as switch case labels, so they must be compile-time constants, static final int with literal values. Otherwise LOAD won't compile. NULL_VALUE is only ever compared or assigned, never used as a case label. It is compared against doubles (gps.distance, the coordinates) as well as int radii, so its declared type should allow both comparisons without losing precision. In notifyService the old code compared distance with -99999d, and the shared constant must keep that result. The folder browser constant probably needs checking too: if its value differs from 1975, that is fine only as long as onActivityResult compares against the same name, so that comparison still needs a look.

The behaviour of the branches stays the same. LOAD still leaves the radios untouched for an unknown code. The test path still keeps the previous HTTPS.requestMethod when nothing is checked. The GPS-off fallback still stores the sentinel in both coordinates. buttonGetCoord still tests only latitude and longitude, not gps.isGPS. Since the names now carry the meaning, I can shorten the comments that listed the numeric mapping.

Around this file the same cleanup applies elsewhere. HTTPS uses Base64.NO_WRAP instead of 2, and HttpURLConnection.HTTP_OK and HTTP_ACCEPTED instead of 200 and 202 in isRequestOK. readCfg and writeCfg use Context.MODE_PRIVATE instead of 0. The permission code uses VERSION_CODES.R instead of 30, and a named request code instead of 101. All of these are value-for-value replacements.

A test should cover the round trip: for each radio choice, SAVE then LOAD ticks the same radio, and the stored int equals the old literal. A stored -99999 coordinate should leave editTextLat and editTextLong empty. gps.distance equal to the sentinel should still show "? / ?"-style output and leave the zone status alone in notifyService. isRequestOK should still accept 200, 202 and 0 and reject anything else.